The analytics interface in com.norravia.common.util is still called Tracker2, and every screen, view model, receiver and DI binding refers to it by that name. The "2" carries no meaning. It should simply be Tracker everywhere, so the name reads cleanly across the codebase.

WelcomeScreenActivity exposes a tracker property typed as Tracker2, resolved lazily through WelcomeScreenInjectLambda. The type comes from com.norravia.common.util. Many other classes depend on the same type in their constructors, Koin inject calls, Hilt entry points and a provider class, so renaming the interface affects all of them. In this activity only the import and the declared property type need to change. The lazy delegate and WelcomeScreenInjectLambda stay as they are, because the property only declares which type the lambda's result must satisfy.

I am renaming rather than adding a typealias, because a typealias would keep the old name around and leave the cleanup half done. The injection lambda probably asks Koin for the type by class. I still need to check that it resolves Tracker and not a leftover Tracker2 reference. The Koin and Hilt module bindings also have to be registered under the new type, or injection will fail at runtime. That is where a test should focus: it should resolve Tracker from the graph and show the activity gets a tracker without an injection error.